This wrapper class is typed against the project's own interfaces for extractor output, subtitle parsing, track output, seek maps, transitions, handler posting and the audio-becoming-noisy listener. None of them are the AndroidX Media3 or AndroidX Transition types that the surrounding playback, subtitle and UI code uses. So the wrapper cannot be passed where a Media3 extractor output is expected, and its transition cannot be run by the AndroidX transition framework. Its three roles must work with those library types directly, and behaviour must not change.

The class has three unrelated constructors, and each fills `delegate`, `firstView` and `secondView` with different things. The first builds a sequential transition: ordering 1, targeting both views, with a fade of mode 2 followed by a fade of mode 1. It uses the project's `TransitionBundle` and `FadeEffect`. The second wraps an `ExtractorSink` and a `TextParserFactory` and keeps a `SparseArray` of `TextTrackOutput` keyed by track id. The third takes the application context, builds `LooperExecutor`s around `Handler`s for two loopers, and creates an `AudioBroadcastReceiver` that reports to an `AudioEventListener`. The class itself implements `ExtractorSink`, so `track`, `endTracks` and `seekMap` speak the local types `SampleOutput` and `SeekPoints`.

The problem is at the edges. Every one of these local types has a direct counterpart in the libraries. `ExtractorSink` corresponds to Media3's `ExtractorOutput`, `SampleOutput` to `TrackOutput`, `SeekPoints` to `SeekMap`, and `TextParserFactory` to `SubtitleParser.Factory`. `TransitionBundle` and `FadeEffect` correspond to `TransitionSet` and `Fade`, and the listener to `AudioBecomingNoisyManager.Listener`. As long as the wrapper declares the local ones, nothing that expects the real types can accept it. The callers around it are being moved to those library types as well.

I want to switch the signatures and casts to the library types and leave the logic alone. `TransitionSet.setOrdering(1)` is sequential ordering. `Fade(2)` fades out and `Fade(1)` fades in, which keeps the existing "fade out, then fade in" comment accurate. For the handlers, `Clock.DEFAULT.createHandler(looper, null)` gives a `HandlerWrapper` that has the `post` I already call. That is better than wrapping a raw `Handler` myself, because the `secondShown` posting path only needs `post`. I could define thin adapters from the local interfaces to the library ones, but that would keep two parallel type hierarchies alive for no gain.

The track path needs the most care. Today each new track id gets a `TextTrackOutput` wrapping `oN.track(widthDp, direction)` plus the parser factory. Media3 already offers `SubtitleTranscodingExtractorOutput`, so I build one around the delegate and the factory and ask it for `track(widthDp, direction)`. That hands the id and type to the delegate exactly as before. The result still goes into the cache, so a repeated id returns the same object. The flag rules stay as they are: any request whose type is not 3 or 5 sets `secondShown`, and `endTracks` calls the delegate first, then marks the cached outputs only when the flag is set. `endTracks` writes `suppressErrors` on each cached entry, so I still need to check that this field can be reached through the new element type.

Other code moves with this. The receiver class the third constructor creates has to accept a `HandlerWrapper` and the Media3 listener. Anything that reads `delegate` or `firstView` back out with casts needs the new types too. The neighbouring classes are being moved onto `ListenerSet.Event`, `Player.Listener`, `Snackbar` and `ItemTouchHelper` in the same way.

A test should pin down the following. Two `track` calls with the same id return the same instance. Types 3 and 5 do not set the flag, but any other type does. `endTracks` reaches the delegate before the cached outputs are flagged. `seekMap` is forwarded unchanged. The transition is sequential, targets both views, and has a fade-out followed by a fade-in. The noisy path posts at most one task each time the flag is set and clears the flag right after posting.